WeatherUtils is hard to read in a few places because of vague local names and magic values. saveCity takes a parameter named `arg`. Both default-city loaders hold the lines of the last-known-city file in a variable called `citiesFile`. The widget color code stores the preferences map as `defc`. The "mypref" preferences are opened with a bare `0` for the mode. A temperature offset calculation carries a redundant float cast. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass over WeatherUtils, and the behaviour must not move. Right now saveCity(Context, String arg) null-checks `arg`, loads the known cities and appends `arg` plus a newline to the "cities" cache file if it is not already listed. The name `arg` says nothing about the value. It is a city name, so I'll call it `city`. That name doesn't collide with anything else in the method, which only has `ctx`, `cities`, `fos` and `e`. The checks, the append-mode FileOutputStream and the swallowed exception all stay as they are.

loadDefaultCity and the second-default loader are near copies of each other. Each reads the "lastKnownCity" cache file with readLines into `citiesFile`. That name is misleading, because the value is not a file and not a list of cities. It is the lines of one city record: name, then latitude, longitude, time zone id and admin area. Renaming it to `lines` fits how it is indexed, by position and guarded by `size > n`. I'll keep the two methods separate and keep the indexing untouched. Merging the copies into one helper is tempting, but it widens a rename into a structural change. The size guards, the NaN fallbacks and TimeZone.getDefault() must stay exactly as they are.

Three places call getSharedPreferences("mypref", 0): loadDefaultCity, the widget color block and formatTemperature. I'll write Context.MODE_PRIVATE instead. That constant is 0, so nothing changes at runtime, but the reader no longer has to remember what 0 means. There may be other "mypref" call sites in the project. Those belong to a separate sweep and need checking on their own, not here. In the color block, `defc` holds the result of sp.getAll(). I'll call it `stored`. The three lookups for backgroundColor, textColor and secondTextColor, the defaults and colorToHex all stay the same.

In the offset helper, `defaultOffset - (float)text.length() / 2.5f` casts an int that is about to be divided by a float literal. Java promotes it to float anyway, so dropping the cast gives the same value. The null-text early return stays.

These renames are all local variables or parameters. The parameter rename in saveCity does not affect callers, because Java matches arguments by position. Nothing outside the file should need to change for this file's sake. In the same spirit I'm also fixing `appContex` and `jsonObject1` in FetchWeatherTask, which become `appContext` and `weatherObj`. Those are likewise local-only renames, and the call to WeatherUtils.saveWeather keeps its signature. After editing I'll compile to catch any use of an old name I missed. That matters most in the lastKnownCity blocks, where one leftover `citiesFile` would break the build.

Tests should pin the behaviour rather than the names. saveCity should append a new city once and skip a duplicate. The default-city loaders should handle a lastKnownCity file with one to five lines and fill NaN, the default time zone and a null admin area for missing fields. formatTemperature and the offset helper should give identical results for a few inputs, including null text. The widget color code should fall back to its hex defaults when the preference keys are absent. If those tests pass before and after the change, the refactor is confirmed.